In the overview graphs test, the code that finds a row in the dashboard's reading list and the code that finds a cockpit tile are two copies of the same logic. Each one forces the list to lay out on a tall 720-wide screen and then scans the laid-out children for a text. Having two copies means a fix or tweak to the screen size or the matching rule has to be made twice and can drift. I want one shared way to find a list row by its visible text, with the tests behaving exactly as they do now.

Right now `dataRow` checks that `OverviewCommonBaseFragment.TAG` is the current fragment. It then takes `R.id.recyclerview`, measures it at exactly 720 by 40000, lays it out over that same area, and returns the first child whose `texts` contain the systolic string, or null. The `tile` helper that `openFromCockpit` uses does the same thing on `rvDeviceClasses`, matching on the tile title instead. The bodies are the same apart from the names. The tall layout is what makes the RecyclerView actually bind and attach enough children for `getChildCount` to see the one we want, so that trick belongs in one place.

I'll turn `tile` into a general helper that takes any RecyclerView and a text, and name it for what it returns: the child holding that text. I'll update its doc comment so it covers both uses, a cockpit tile's title and a reading. `dataRow` keeps its fragment guard and then hands off to the helper. `openFromCockpit` calls the helper both in its `waitFor` condition and for the click. I'm choosing a shared helper over keeping `tile` and having `dataRow` call it, because a method named "tile" returning a data row would mislead readers.

Behaviour must not change. The helper still returns null when nothing matches, so the `waitFor` polling and any null checks on `dataRow` act as before. `openFromCockpit` still looks the tile up a second time for the click rather than caching it. Keeping that matters because the relayout may recycle views between calls. The match is still the same `contains` on the collected texts, so a substring overlap would match as it does today. No new test is needed. The existing overview graph tests, which open from the cockpit and find rows by systolic value, should pass unchanged, and that pins the refactor down.